The calculator cannot chain operations. Pressing a second operator before = discards the pending one, so 2 + 3 + 4 = does not give 9. A decimal point typed at the start of a new number is also ignored, so . 5 shows 5 instead of 0.5. Both should behave like an ordinary pocket calculator, because users expect chained input and leading decimals to work.

Right now RechenZeichen only copies wert into wert1 and stores the new sign, so whatever was pending is overwritten. My fix is to have it call Gleich first whenever an operation is open. "Digits typed since the last operator" is just !neueingabe, but that misses values that arrive with neueingabe still true: the result of +/-, C, or RCL. I want a separate operand flag for this instead of overloading kein_punkt or neueingabe. It is set in those three places, cleared in RechenZeichen and false in the constructor. Gleich must then reset wert1 to 0 and rz to '+'. Otherwise an operator pressed right after = would apply the old operation a second time. With the reset, a repeated evaluation is just 0 + wert, which leaves the value unchanged.

For the point key, Punkt is blocked because kein_punkt stays true after an operator or =. When neueingabe is set, I start a fresh entry: wert is 0, text_wert is "0", the point is allowed, and neueingabe becomes false. The tests should pin down 2 + 3 + 4 = as 9.0, 2 + 3 +/- + 4 = as 3.0, and + . 5 as 0.5. The old plusMinus expectation of "5" for . 5 recorded the faulty behaviour and should become "0.5".